The geometry classes, like much of the codebase, carry doc comments that only restate what short, self-explanatory methods already say in code. The wanted outcome is that DoubleRectangle, and the other classes in the same sweep, have no such comments, so there is less prose to keep in step with the code. Behaviour must not change.

DoubleRectangle has a class comment and comments on translate, intersection and distanceTo. Each one paraphrases a few lines of code. translate adds dx and dy to x and y. intersection takes the max of the left and top edges and clamps width and height at 0.0 with Math.max, which is the "zero size when they don't overlap" case. distanceTo clamps both axis offsets at zero, which is the "0 inside" case. The comments are accurate today. Their cost is that they must be kept in step with code that already says the same thing. The other classes in this cleanup, such as DoublePoint, Widget and ScrollView, have the same kind of comments, so I'm removing them everywhere in one pass rather than rewording them.

I won't rename or restructure anything, because the method names and bodies already carry the meaning. The edge cases the comments described stay in the code unchanged. Since the logic is untouched, no new test is needed; the existing tests should pass as they are. If intersection and distanceTo lack tests for non-overlapping rectangles and for points inside, adding them would keep that behaviour pinned down now that no comment states it.